Two TrainingSetStore constructors name their parameters after the fields they fill, `current` and `delegate`, instead of after what the caller passes in: a depth-first draw-order flag array and a pointer event handler. That hides the meaning at call sites and in tooltips. Rename both parameters descriptively, with no change in behavior.

The class overloads its fields heavily. `current` holds a boolean array in one constructor and `DispatchState.Unknown` in another. `delegate` holds an adapter in one, a boolean array in another, and a PointerEventHandler in a third. Because the constructor parameters reuse those field names, a reader learns nothing about what is expected. The boolean[] parameter is the draw-order-depth-first flags, so I'll call it `drawOrderDepthFirst`. The handler parameter becomes `pointerHandler`. Once the parameters no longer shadow the fields, the assignments read as plain `this.current = drawOrderDepthFirst` and `this.delegate = pointerHandler`.

I'm renaming only the parameters, not the fields. Renaming the fields would ripple through every other constructor and every use site that shares them. Assignments stay identical, including `graph` and `delegate` being sized from `sizes.count` and `current` being set to `DispatchState.Unknown`. So existing tests should pass unchanged, and a test only needs to confirm that both constructors still store the same values. The comment that `context` stays null until coordinates are assigned still holds, because that constructor still doesn't touch `context`.